The EmotionKeyboard calls in the emotion input fragments use names that do not say clearly what they do. Examples are isEmotionOrKeyboardShown, bindEmotionView and adjustSoftInputMode. This fragment should follow the clearer keyboard API that the other input fragments are moving to, so all the callers read the same way.

EmotionManageFragment drives an EmotionKeyboard from two places. In showMenu, it checks keyboardHelper.isEmotionOrKeyboardShown() and hides the emoji panel and the keyboard before it posts the menu event. In view setup, it binds the edit text, calls bindEmotionView on the face button and, after the toggle image and voice button, calls adjustSoftInputMode. The keyboard helper is being renamed to clearer names: isEmotionOrSoftInputShown, setEmotionLayoutView and initSoftInputMode. The sibling fragments AiInputManageFragment and LiveplayerImputManageFragment, and the full-screen variant, move to these same calls.

This fragment has to switch to the new names, or it probably stops compiling once the helper changes. I map each call one-to-one and keep the call order and the null guard on keyboardHelper. I leave bindEditText, setToggleImage and setRecordVoiceButton as they are. The behaviour should not change, so a test should confirm that opening the menu still hides an open emoji panel or soft keyboard. It should also confirm the face button still toggles the panel.